The questionnaire page's composables call components and view-model actions by names that no longer fit what they do. The buttons call click-style handlers like onClickNext and onClickContinue. Question receives fragments, launcher and uiState. The summary gets a flag named Scroll that actually decides whether a sound plays. The error snackbar is fed message and errorCode. The screen and its shared pieces are being moved onto one consistent, intention-revealing vocabulary, and this screen must use it everywhere so the project builds and reads coherently. The visible behaviour must not change.

Today this screen wires everything through older names. QuestionContent shows a SnackbarError with message and errorCode, taken from errorState.errorTitle and errorState.code. Buttons calls viewModel.onClickScrollDown, onClickPrev, onClickNext and onClickContinue. Page passes fragments, launcher and uiState into Question in both the plain-event branch and the animated branch. The Summary branch calls QuestionSummary(Scroll = true). Most of these names describe the click rather than the action, and Scroll is simply wrong for a sound flag. The surrounding declarations are being renamed together with this file: the view model's error emission now builds ErrorState with errorTitle, errorMessage and code, and the summary preview passes playSound. So these call sites have to follow.

Every call here uses named arguments, so a renamed parameter breaks compilation instead of silently rebinding. That makes a pure rename low-risk. I only change the labels and method names and keep every value as it is. The snackbar gets title and code. The view-model calls become scrollDown, previousPage, nextPage and answer. Question gets questions, externalLauncher and state. QuestionSummary gets playSound = true. I could add deprecated aliases in the view model and components so both spellings work for a while. But the declarations are changing in the same sweep, and keeping two names would bring back the inconsistency I'm removing.

I have to keep the semantics exact. Both Question call sites must still get the outer state, not the animated uiState, because the comment relies on an outgoing page drawing with the newest flags. Continue stays enabled only when state.canProceed is true and state.isUpdating is false, and it still shows the loading spinner from state.isLoading. The scroll hint still shows only when questionInfoType is GET_ALL. The snackbar still shows the localized errorTitle with the code. I still need to check that nothing else in the project calls the old view-model method names.

Tests should pin the wiring rather than the names. Clicking previous, next, continue and the scroll hint should each invoke the matching view-model action. A Summary event should render the summary with sound enabled. An emitted error should show a snackbar whose title and code match the ErrorState. Beyond that, a clean build is the main guard.